Several Robolectric test classes open the boom menu by hand. Each clicks the right_bmb_menu button, fetches the latest PopupMenu from the shadow and fires its click listener on one entry. This three-line routine is copied into the checkout, start and merchant tests. One shared helper should do it, so that a change to how the menu opens needs fixing in only one place.

In CheckoutFragment4Test the open method signs in, then performs a click on R.id.right_bmb_menu. It takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with item 0 so the order screen opens. StartTest already has a private clickBoom that returns the item. CheckoutFragment5Test and MerchantScreensTest inline the same steps and sometimes assert the title. I am moving this into a public static AppStart.clickBoom(View root, int index) that returns the MenuItem. It takes a View rather than an activity because the merchant tests look the button up from a fragment's view. The activity callers can pass main.getWindow().getDecorView(). Returning the item lets callers keep their title assertions.

Here the call becomes AppStart.clickBoom(main.getWindow().getDecorView(), 0), and the PopupMenu and ShadowPopupMenu imports go away. The following waitFor on the order id starting with "Order # : 1" stays as it is. This is a refactor, so the existing tests should pass unchanged: open must still reach the checkout with its order started.